When Android re-creates a dialog fragment from scratch, for example after a configuration change or after the process is killed, several layer dialogs lose the layer they were opened for. They crash or show the wrong layer. A re-created dialog should reopen on the same layer. If it cannot work without the caller that opened it, it should close quietly.

Today dialogs like LayerSettingsDialog and LayerSelectDialog carry their layer in a lateinit property that only newInstance sets. The system rebuilds a fragment with the no-arg constructor and restores only its arguments. So onCreateDialog reads an uninitialized property and throws. The fix I'm going with is to put the layer's id into the arguments in newInstance. Then, if the property is unset, onCreateDialog looks the layer up again: Layer.findById by uuid for settings, and for the GeoPackage one the map's live instance first, then MapLayer.findById. I could instead use a ViewModel or saved state. Arguments are simpler, and they survive process death.

Some dialogs, such as LayerSymbolDialog, depend on a callback from their caller that cannot be persisted. Rebuilding those is pointless, so they should dismiss themselves. In this test file I want one test that builds a fresh LayerSettingsDialog carrying only the old arguments and checks that txtLayerName reads "Wells". I want another that shows a bare LayerSymbolDialog and asserts that it is gone from the fragment manager after idle. The tile, WMS and style dialogs need the same treatment and get tested elsewhere.